Saving the settings puts two values in each other's columns. The group status address ends up in the lighting 1 status column, and the lighting 1 command ends up in the group status column. After a save and reload, those two fields come back with each other's values. Each value should be stored in its matching column, so the saved configuration can be relied on.

In updateSettings, the parameter list runs indGruppoGenerale, the two address parts, then comandoIlluminazione1, and only then indStatoGruppo. The ContentValues block then puts comandoIlluminazione1 into "indGruppoStato" and indStatoGruppo into "illuminazione1stato". Each column gets the value whose name belongs to the other column. That happens to match if callers pass their arguments in that same crossed-over order, but the names and columns don't line up. Anyone reading or calling the method gets misled, and the values probably land in the wrong columns.

I plan to swap the two names in the signature so indStatoGruppo comes before comandoIlluminazione1, which follows the column order. Then I'll bind each name to its own column. Both are Strings, so reordering them compiles without complaint. That also means every caller of updateSettings still needs a look, and I have to check which value each one passes in the fourth and fifth positions after the address parts. Swapping only the put calls would keep the parameter order that hides the mistake. A test should save distinct values for both fields, read the row back, and check that "indGruppoStato" and "illuminazione1stato" each hold the right value.